Every node-emitting branch in StyleApplier, and the matching paths in ContentLambda, start with a null-check on a tracing field (`Tracer.springDefault` here, `Tracer.shared` elsewhere). That field has nothing to do with creating or reusing a layout node. As a result, node emission depends on the tracing class: it loads it during composition and can throw a NullPointerException for a reason unrelated to layout. I want the pre-emission check to guard the node companion that emission actually relies on, and to be the same across all these call sites. That keeps the dependency honest and any failure meaningful.

In StyleApplier each mode follows the same sequence. It reads the current key from `Measurement.currentKey(editor)`, takes the editor's `Constraints`, and wraps the modifier through `AppComposables.rememberWrapped`. Then it calls `Tracer.springDefault.getClass()`, opens a group with `editor.beginGroup()`, and, when `editor.inserting`, creates the node from `LayoutConstants.compositeSpec`. The comment on the first occurrence says it plainly: the call's only effect is a NullPointerException if `springDefault` is null. It is a bare null-guard, and it points at the wrong object.

The node-creation step is what depends on the node companion, so that is what the guard should assert. Pointing at a tracing field couples every layout emission to `Tracer`. It probably forces that class to initialise on the composition path, and a failure there would surface as a null tracing field rather than a problem with node setup. ContentLambda has the same shape with `Tracer.shared`, so the two files are already inconsistent with each other as well as with the node they emit. I'll use `UiNodes.COMPANION` at every one of these sites and update the explanatory comment to name it.

One alternative is to drop the guard entirely. I'd rather not change the failure contract here. If the companion can ever be null at this point, failing before `beginGroup` is much better than failing after. A failure between `beginGroup` and the closing `endGroup(true)` would leave the group unbalanced, and the comment insists those two bracket everything the content emits. So the check keeps its position, still before `beginGroup` in StyleApplier and before `startReplaceable` in ContentLambda. Only its target changes.

There are seven sites in StyleApplier: the modifier path, the modifier2 path, fillWidthAndHeight, clip, and the three `EmptyModifier.INSTANCE` branches. The comment says modes 4 and 5 are identical to the default branch, so all of them must change together or they drift apart. ContentLambda has three sites that need the same edit. Other emitters probably carry the same pattern, so I'll search the project for `Tracer.*.getClass()` near `beginGroup` and `startReplaceable` and review each hit. I also need to confirm that `UiNodes.COMPANION` is always initialised before composition runs. After that, I'll check whether `Tracer` still has any real users on these paths.

A test should drive each style mode through both an inserting pass and a reusing pass. It should assert that a node is created from `LayoutConstants.compositeSpec` only when inserting, and that groups stay balanced. Ideally it also shows that emitting a node no longer requires the tracing fields to be set.